The response handler in APIGWConnection switches on bare integers 0, 1 and 2 for message.what, and only a comment explains them. That meaning is easy to misread or get out of sync with whoever sends the messages. The handler should match on named message codes instead, with no change in behaviour.

Right now handleMessage switches on message.what with literal cases. Case 0 logs "Connecting to" plus the url. Case 1 casts message.obj to an Exception, logs it and reports FungusCode.ERROR_CODE_90007 through the callback. Case 2 casts message.obj to the response String. Nothing ties these numbers to the code that sends them except a comment. If anyone renumbers the messages, the casts in cases 1 and 2 can fail or the wrong branch can run. I'll define named constants DID_START, DID_ERROR and DID_SUCCEED on ConnectionHandler, since that is where the messages come from, and use them here. I'm not adding separate local constants in this class, because that would just be a second set of numbers to keep in sync.

The values must stay 0, 1 and 2, or at least match what the sender uses, so ConnectionHandler's own sendMessage calls should switch to the same constants. They must also be compile-time constants, or they can't serve as case labels. A test should check that each code still takes its branch: an Exception on error calls onFungusError, and a String on success reaches response parsing.